Onboarding's native ad container is tied to Facebook's shimmer layout. It force-casts the inflated loading view's root to ShimmerFrameLayout before adding it. If that layout's root changes, the screen fails at runtime. The loading placeholder should be added with no assumption about its root type.

When OnboardingActivity shows the top loading placeholder, it inflates it through NativeAdBinding.inflateTopLoading. It clears nativeContainer and then adds nativeView.root after an explicit cast to ShimmerFrameLayout. addView accepts any View, so the cast does nothing useful. It only ties this screen to the shimmer library's class, and it turns any change to the layout's root into a ClassCastException. The binding's root is already a View, so I pass it straight to addView and drop the now-unused ShimmerFrameLayout import.

If the root really is a shimmer layout, any start/stop of the shimmer animation has to live in the layout or elsewhere. This file never calls a shimmer method on it, so nothing here is lost. Whether the shimmer dependency is still needed elsewhere needs a separate look. A check should confirm that the placeholder still appears in nativeContainer, exactly once after removeAllViews, whatever the root view's class is.